Null checks in the story item view holders, and in several observers and runnables nearby, go through a helper class called Preconditions2. It is imported from different packages depending on the file (z3, app.checks, checks), and the method names are not consistent either: requireParameter, requireExpression and fail appear next to checkNotNullParameter. I want every one of these call sites to use the standard Kotlin runtime intrinsics for null and uninitialized-property checks. The behaviour and the message strings should stay exactly as they are, so the checks become uniform and easy to recognise.

Right now StoryItemCardViewHolder imports Preconditions2 from z3. It calls checkNotNullExpressionValue after each findViewById in the constructor, before casting to CardView, FrameLayout, AppCompatTextView or AppCompatImageView. In drawToBitmap2 it calls checkNotNullParameter on the view argument and checkNotNullExpressionValue on the created bitmap. The base StoryItemViewHolder follows the same pattern. Other classes use differently named variants: FragmentEventObserver has requireParameter, requireExpression and fail, and HeaderObserver has requireParameter, both imported from app.checks. The same concept is spread over several lookalike helpers.

Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which match the calls here in name and argument order. I could consolidate on one of the Preconditions2 variants, but that just keeps a private copy of something the runtime already owns. Switching to Intrinsics makes the checks recognisable, and the local helpers can probably be retired once nothing references them. Whether they can be deleted still needs a look across the project.

The mapping is mechanical. checkNotNullParameter and checkNotNullExpressionValue keep their names, requireParameter becomes checkNotNullParameter, requireExpression becomes checkNotNullExpressionValue, and fail becomes throwUninitializedPropertyAccessException. Every message string stays byte-for-byte the same, including the truncated "itemView.findViewById(R.…" forms with the ellipsis escape and labels like "this$0" and "$playerState". Anything that reads those messages keeps working.

A few edge cases need attention. In FragmentEventObserver, the explicit throw null after the failure call has to stay. The comment explains why: if the failure call ever returned, execution would still not fall through to use a null detector, so the guard is kept unchanged. In DispatchRunnable, only the view is checked before startAnimation and the animation is passed on as given. I won't add a check there, because that would change behaviour. Each file's import has to change along with its call sites, because a half-converted file won't compile. The unchanged StoryItemConstraintLayout and ScreenUtils imports stay as they are. I also need to search for any remaining Preconditions2 references in files beyond these.

For tests, I want to confirm that drawToBitmap2 on the card holder still returns a bitmap the size of the view. Passing null still has to throw, with "view" in the message. In the base holder, the laid-out check still has to throw IllegalStateException with "View needs to be laid out before calling drawToBitmap()". Inflating a layout that lacks one of the card views should throw NullPointerException at construction, with the original expression text. In FragmentEventObserver, a missing detector should raise the uninitialized-property exception naming "learnMoreGestureDetector".